The "bind" flow for trial accounts and the "find password" flow do nothing useful right now. Their web endpoints are empty strings, so these requests never reach a real server page. Players need to be able to bind a phone and recover a password, and both flows should reach their server pages.

In SdkUtil, most endpoint fields hold a page name ending in "?", for example registerWeb as "register.php?" and bindConfirmWeb as "bind_confirm.php?". bindWeb and findPwdWeb are empty, though. So the initial bind request and the find-password request go only to the base URL plus parameters, and the server's reply probably isn't what the dialogs expect. The fix is to give them values that follow the pattern of their neighbours: "bind.php?" for the initial bind and "find_pwd.php?" for find password. These pair naturally with the existing "bind_confirm.php?" and "find_pwd_confirm.php?" steps.

I'm keeping the trailing "?" like the other fields, since callers probably append query parameters directly. Tests should drive the flows end to end. From the bind tip dialog, pressing btn_bind should open userBindPhoneDlg. The register/bind tests should reach a working server for these steps. I also need to check whether the find-password dialog handles the real reply.